When a saved safety-patrol draft is reopened from the drafts tab, searching for the patrol object no longer uses the staff type that was chosen when the draft was made. A subcontractor patrol that is reopened and searched again goes out as though no type had been picked, so the server may return the wrong people. The claim flow has the same gap: a reopened project-claim draft searches projects without its saved type and company. A reopened draft should search exactly as the original session did. Tests should cover both flows.

When SafePatrolActivity starts with Data.position set, it restores the draft's display state. It sets the staff label from Data.safePatrolData.ty, for example sjdx_hint when ty is 1. But the activity's own ty field, which the person search probably sends as the "ty" parameter to AppSafetyPatrol-getPatrolPreson, keeps its default value. The screen shows the right category, yet a new search sends the wrong one. GetProjectActivity has the same problem. It loads Data.applyData from the saved list but leaves its ty and cId fields untouched, so AppReport-getProject gets the wrong "ty" and "cid".

The fix is to copy the saved values into the activity fields at the point where the draft is restored. In the patrol activity I set ty from Data.safePatrolData.ty next to the existing branch on that value. In the claim activity I set ty and cId from Data.applyData.getTy() and getC_id(). I could instead have the search code read from the shared Data objects, but the fields are the single source for new sessions. Filling them on restore keeps one code path for both new and reopened drafts. Drafts with ty values other than 1 and 2 still get copied. Whether the search treats such values sensibly probably needs a look.

The existing patrol draft test uses the default header and never picks a staff type, so it cannot catch this. I need a header that selects a subcontractor type, searches for an object and a site, and then runs the same checklist steps. To do that I split patrolChecklist so it can take a prepared SafePatrolActivity, with the no-argument version still calling patrolHeader(). The draft's expected values then become the subcontractor's name and the mall site instead of the defaults.

After reopening, the test clicks the object-name row, searches again, and asserts that the last getPatrolPreson request carries ty "2". It checks the last request because the original session already sent one. The claim test does much the same for the project search, but checks the first request. It types into the popup, waits for the request, and asserts ty "2" and cid "41".